When a task's bill is still only in memory and has not been saved, we cannot get its bill number. The existing lookup in TaskBehaviorUtil goes through a business key, not the bill object we already hold. We need the number read directly from that in-memory bill, falling back to its primary key when there is no usable number field.

The helper just above this spot in TaskBehaviorUtil works from a business key. It ends by returning either the business key or bill.getString(field). That is fine once the bill exists in storage. A bill we are still building in memory only offers its DynamicObject, so I want an overload that takes the entity number and the bill itself. I will work out the number field from metadata. For a BillEntityType that is getBillNo(). For a BasedataEntityType it is "number". Any other type has no number field.

There are edge cases. A null bill, or one with a null pk, gives a null business key. An empty entity number skips the metadata lookup. If the resolved field is empty or the object has no such property, I return the pk string rather than fail. I check containsProperty because an in-memory object may not carry every field. Callers of the new overload probably still need a look. Tests should cover bill, basedata, an unknown type, a missing property, and a null bill.